The direct debit journey tests never cover a wallet top-up larger than what the contract still allows today. We need a test that checks such a top-up shows the contract as limited, with the remaining amount, and that it sends no debit request and leaves the balance unchanged.

DirectDebitPaymentJourneyTest walks real screens against a fake server. Its existing cases cover direct debit paying for a shortfall and showing the receipt, but nothing checks the path where the requested amount plus commission goes over the contract's remaining daily allowance. That boundary matters most, because a wrong call there would start a debit the bank should refuse. I'm adding one journey. Sign in with a contract that has 100,000 left. Go from Wallet → Manage to the increase screen, enter 150,000 and confirm. Then wait until both "Direct debit limited" and the remain amount "۱۰۰,۰۰۰", in Persian digits, are on screen.

Checking the text alone could pass even if a request had already gone out. So I also assert that the server log has no POST to /services/payment/ddebit/ and that mainBalance stays 0. Both checks assume signInWithContract seeds the wallet and contract as I expect, which I still need to confirm.